The channel parameter in the audio recording code is named enBitChannel. That reads as if it were a bit depth or a bit-related setting, when it is really the channel layout (mono, and so on). It appears on the public recording methods, on the internal channel mapping helper, in the Javadoc for starting a recording, and on the voice intercom start method that passes it through. Anyone reading or calling these signatures can easily mix it up with the bits-per-sample argument beside it. The parameter should carry a name that says plainly it is the channel. Behaviour should stay exactly as it is.

In SoundRecord the channel argument is called enBitChannel in three places: the private getChannel helper, the public getMinBufferSize, and the public startAudioRecord, along with its @param Javadoc line. getChannel switches on the CHANNEL value and, per its comment, maps only CHANNEL_MONO to AudioFormat.CHANNEL_IN_MONO, returning -1 for anything else. startAudioRecord checks that -1 along with the sample-rate and format results. The argument sits right next to enBitPerSample, so the "Bit" prefix on the channel name suggests a connection to sample depth that doesn't exist. That is the whole problem: the name is misleading, and the logic is fine.

I'll rename it to enChannel everywhere it appears in this class. That covers the helper's parameter and its switch, both public signatures, the getChannel calls inside getMinBufferSize and startAudioRecord, and the @param entry in the Chinese Javadoc. I'll leave that doc text unchanged apart from the name. I considered renaming getChannel itself or changing the enum, but neither is needed to fix the confusion, and both would spread the change further. Java parameter names are not part of the binary signature, so callers passing arguments by position are unaffected.

VoiceIntercom.start takes the same enBitChannel parameter and forwards it to getMinBufferSize and startAudioRecord. It should get the same rename so the name stays consistent along the call path. While I'm tidying naming, EngineThread.run has a local eRet holding the int result of DHPlayer.sendData, compared against 1 and 2. Every other int result here uses an n prefix, such as nRet and nMinBufSize, so I'll rename that local to nRet as well. It is local only, and the comparisons keep the same meaning. Other callers of these methods probably exist elsewhere in the project and still need a look, but since they pass arguments positionally they should compile unchanged.

No behaviour changes, so a test only needs to confirm the current mapping. It should check that getMinBufferSize and startAudioRecord with CHANNEL_MONO still resolve to the mono channel mask. It should also check that a non-mono channel still makes getChannel return -1, so that startAudioRecord takes its error path. Compiling the whole project is the main check that no reference to the old name is left behind.